Column layouts across the app obtain their measure policy from `ColumnLayouts.columnMeasurePolicy`. That lookup is now meant to come from `BoxFactory.columnMeasurePolicy` instead. Every column call site, including this preview column, has to use it consistently so that columns keep measuring and arranging their children as they do today.

In the preview lambda, once `composer.shouldExecute` passes, the code gets a `MeasurePolicy` by calling `ColumnLayouts.columnMeasurePolicy` with `LayoutUtils.cornerShapeEnd`, `CommonAlignmentHolder.CenterStartBias`, the composer and a changed flag of 0. It then builds the key hash, context and materialized modifier and emits the column node. The same call pattern shows up in the scroll lambda, in `ChannelDetailContent` and in `ComposeContentLambda5`, and those sites are all moving to `BoxFactory.columnMeasurePolicy`. This site has to follow, so no caller is left on the old owner.

My plan is to swap only the receiver of the call. The arrangement, the alignment, the composer and the 0 flag all stay as they are, and so do the statements around the call. The new owner's name, `BoxFactory`, looks odd for a column helper, so I still need to confirm that its method has the same signature and returns the same `MeasurePolicy` type used here. It is also worth checking whether anything else still calls `ColumnLayouts`. A preview or screenshot test should show that this column's children keep the same order, arrangement and start alignment.